The menu category screen loads the Montserrat tab font through a project-local FontLoader wrapper. Other screens are moving off similar home-grown wrappers, such as ResourceColors and DrawableResources, to standard AndroidX calls. This screen should do the same, and tab styling must look exactly as it does today.

In MenuCategoryFragment, onTabSelected and onTabUnselected each fetch R.font.montserrat_regular with FontLoader.loadFont(NomNomCore.context, ...). They then pass it to updateTabStyle, with Typeface.BOLD for the selected tab and Typeface.NORMAL for unselected ones. FontLoader is the only reason the fragment imports the fonts package. Across the project the move is to AndroidX ResourcesCompat: BaseActivity uses it for getColor and the loyalty landing fragment uses it for getDrawable. So I'll switch both callbacks to ResourcesCompat.getFont with the same context and resource id, and swap the import.

One thing to check is whether ResourcesCompat.getFont can return null here. If it can, I need to confirm updateTabStyle handles a null font, since I can't tell whether FontLoader ever returned null. Once every caller is gone, the FontLoader class can probably be deleted. Its remaining uses elsewhere still need a look. A test should confirm that selecting and unselecting tabs still applies Montserrat, bold and normal respectively.